The all-rooms list has two problems. When a row fails to bind, for example because of a non-numeric sort value, the exception disappears without a trace, so broken rows are hard to diagnose. Also, when the same row is bound again, its inner tag list ends up with more than one tap interceptor, so one tap can fire the row's callback several times. Binding failures should be logged, and a row should respond to each tap exactly once, however often it is rebound.

Today the adapter wraps `setupRoomItem` in a try/catch with an empty catch block. The comment already says the row keeps whatever was set before the failure, and that part should stay. But nothing records why binding stopped, so a bad sort value that breaks `handleVisibilityFlags` partway through goes unnoticed. I'll log the exception with `Log.e`, using a tag for the adapter and a short message. I won't rethrow, because crashing the list over one bad row is worse than a half-bound row.

The bigger issue is in the inner `imRecyclerView`. On every bind the code calls `addOnItemTouchListener` with a new anonymous listener that forwards to that bind's `gestureDetector`. `setIsRecyclable(false)` keeps the holder out of the recycle pool, but it probably doesn't stop the same holder from being rebound, for instance on `notifyItemChanged` or a full data refresh. Each rebind then stacks another interceptor. Old listeners keep stale detectors and stale item references, so one tap can trigger several callbacks, some of them with outdated data.

I'd rather keep a handle to the current listener on the view itself than track listeners in the adapter. I'll store it with `setTag` under `R.id.im_recyclerView` as the key. On each bind I read that tag, and if it holds an `OnItemTouchListener` I remove it before adding the new one and storing it back. The `instanceof` check covers the first bind, when the tag is null. It also covers the case where something else has used that key, though that key probably isn't used elsewhere and is worth a quick check. A test should bind the same holder several times, send one single tap, and assert that the callback fires exactly once with the latest item. A second test should check that a bind with a non-numeric sort value logs an error instead of throwing.